The refactored RenlaTix screens depend on an action creator named RenlaTixActionCreator2, and a few screens still use legacy creators. The name does not say which screen it serves, which makes the code hard to read. Each screen family should use a clearly named, screen-specific action creator.

Right now RefactoredRenlaTixConflictFragment injects RenlaTixActionCreator2 and takes it as a parameter in its navigate override from RenlaTixNavigator. The "2" suffix says nothing about who owns it. The rest of this screen family is already named after RefactoredRenlaTixScreenStore, so the creator should be named to match, as RefactoredRenlaTixScreenActionCreator in app.flux.actions. I could keep the old class and add a typealias. That would leave two names for one thing, so I am doing a full rename across every user. The Weldador fragments get the same treatment: PremierAccessActionCreator becomes WeldaDorActionCreator.

In this file I only swap the import, the field type and the navigate parameter type. The navigate parameter type has to match RenlaTixNavigator exactly, or the override no longer compiles. The injection annotation stays as it is. The Dagger bindings and any modules that provide the old class probably need updating too. There is no behaviour to test. The checks are that the build compiles and that injection still resolves when the fragment starts.